The reply for fetching a user's knapsack prop list doesn't carry the props. Its data field is typed as the profile-card list payload, and the knapsack payload message itself has no fields. Clients calling this endpoint therefore get nothing useful back. The knapsack reply needs to hold a list of knapsack item entries, using the existing common knapsack item shape (shop id, name, URL, count, expiry, prices, types, descriptions and so on), plus one extra 64-bit numeric value. That lets the app render a user's backpack from a single call.

Right now the `roomWebApi` schema defines `GetKnapsackPropListByUserReply` with `code`, `message` and a `data` field at number 3 whose type is `GetUserProfileCardListReplyData`. Several sibling replies use that same payload type: `CancelKnapsackRedHodByUserReply`, `GetKnapsackRedHodByUserReply`, `GetKnapsackHeadWearListByUserReply` and `GetShopPurchaseExpDaysReply`. The prop-list reply probably picked it up by copy-paste. Meanwhile `GetKnapsackReplyData` is declared with no fields, and its field accessor table is built with an empty name array. So there is nowhere to put the knapsack items, and the reply points at the wrong payload type anyway.

The item shape already exists as `GetRoomKnapsackCommonReplyData`, which has nineteen fields running from `shopId` through `roomPropType`. I don't want to invent a parallel item message. Instead I'll give `GetKnapsackReplyData` two fields: `additionalData` as an int64 at number 1, and `data` as a repeated `GetRoomKnapsackCommonReplyData` at number 2. Then I'll retype field 3 of `GetKnapsackPropListByUserReply` to `GetKnapsackReplyData`. The field number and name stay the same, so the reply's outer envelope keeps its layout.

I could add a brand-new reply message, or add a second field to `GetKnapsackPropListByUserReply` and leave the old one in place. Both options keep the misleading profile-card field around and leave `GetKnapsackReplyData` as dead weight. The empty message has the obvious name for this purpose, so filling it in is the least surprising route. The other replies that use `GetUserProfileCardListReplyData` stay as they are. The red-dot and headwear endpoints aren't part of this request, and I'll leave them untouched.

This Java class embeds the serialized descriptor and builds the accessor tables, so both have to match the schema exactly. The descriptor strings carry length prefixes for each message. The `GetKnapsackPropListByUserReply` entry shrinks because the referenced type name gets shorter, and the `GetKnapsackReplyData` entry grows because it now has two fields. Hand-editing those bytes is error-prone, so I'll change the schema definition and bring the class back in line with it. The accessor table for `GetKnapsackReplyData` then needs the names "AdditionalData" and "Data" in field order. The message class for `GetKnapsackReplyData` also needs real members, a builder, and parse and serialize logic for both fields, and that lives elsewhere in this file or its neighbours. Any other client or server language bindings built from the same schema need the same update. The server code that fills the prop-list reply must also switch from the profile-card payload to the new list.

On the wire, field 3 keeps its number and stays a length-delimited message, but its contents change. A client still on the old schema will decode the new bytes as a `GetUserProfileCardListReplyData`. What it then sees depends on that message's field numbers and types, so I still need to check it. To be safe, clients and server should probably move together. Within `GetKnapsackReplyData`, an empty `data` list must round-trip as an empty list, not a missing message. `additionalData` defaults to 0 when unset, so callers can't tell "absent" from zero. That is acceptable unless someone needs presence.

A test should build a `GetKnapsackPropListByUserReply` with a `GetKnapsackReplyData` holding a nonzero `additionalData` and two `GetRoomKnapsackCommonReplyData` entries with distinct `shopId` and `shopName`. It should serialize the reply, parse it back, and assert equality and list order. It should also check that the descriptor for `GetKnapsackReplyData` reports exactly two fields with the expected numbers, types and repeated label. A reflective read through the field accessor table would confirm that the "AdditionalData" and "Data" names resolve.